The audio cache test for cancelling a slow download does not check that the downloader reports progress before the cancel. It also does not check that a cancelled download stays silent on the error channel. The helper that scans sent broadcasts can also fail intermittently while the download worker is still broadcasting. The test should cover both behaviours and run reliably.

The `sent(action)` helper loops directly over `shadowOf(Host.app()).getBroadcastIntents()`. That list is live, and the downloader's worker thread keeps adding progress broadcasts while a slow download runs. Iterating it while another thread appends can probably throw a concurrent modification error, or read inconsistent state, so the test is flaky. I will iterate over an array snapshot of the list instead. That keeps the helper's signature and its filtering by action unchanged. Adding synchronization in the test would not help, because the writer lives in the shadow and the downloader, not here.

With the helper made safe to call mid-download, I can check that `FileDownloader.broadcast.PROGRESS` is sent while the slow transfer is under way. I take the first progress intent. Its `TOTAL_BYTES` extra must equal 256 * 1024, which should be the slow file's size. Its `PROGRESS_BYTES` extra must be below that, meaning it really is partial progress. After the cancel, the test already checks the statuses, the `CANCELLED` cache state, and that the part file is deleted. I will also require that no `FileDownloader.broadcast.ERROR` was sent alongside the missing `DOWNLOADED`, so a cancel is not reported as a failure.